Across the PHP PSI implementation code, many methods assign a value to a local variable and then return that variable on the next line. In IncludeImpl this happens in getType, getStaticPath, and getReferences, including inside the anonymous PsiReference. The extra locals add nothing and make short methods harder to scan. Some, like a local named "contents" that hides a field, invite confusion. The goal is for these methods to return their expressions directly. Behaviour must stay exactly the same, including every returned value and every null or empty-path branch.

In IncludeImpl several methods follow the same pattern: build a value, store it in a one-use local such as "type", "s", "s1", "references", "canonicalText" or "os", and return it at once. getType returns PhpType.MIXED this way. getStaticPath returns an empty string when getStaticElement is null, and otherwise returns the trimmed text. getReferences returns PsiReference.EMPTY_ARRAY in its else branch and wraps the single psiReference in a new array at the end. The anonymous reference's getCanonicalText and getVariants also go through a temporary. None of these locals is read twice, changed, or needed for a debugger. They only add noise.

The fix is the plain one: inline each expression into its return statement. I am not pulling these values into shared constants or helpers. The values already come from existing constants such as PhpType.MIXED, PsiReference.EMPTY_ARRAY and ArrayUtil.EMPTY_OBJECT_ARRAY, so nothing would be gained. Evaluation order does not change, because each inlined expression was evaluated just before its return anyway. The path logic in getStaticPath stays as it is, including the quote trimming and the "./" stripping. Only its two returns become direct. The @NotNull contracts still hold because the returned expressions are the same.

The same cleanup applies in related classes: StringLiteralExpressionImpl, PhpDocTypeImpl, PhpCodeUtil, FunctionReferenceImpl, ArrayIndexImpl, PhpThrownExceptionsAnalyzer, PhpTypeDeclarationImpl, PhpDocPropertyImpl and PhpDocMethodImpl. In StringLiteralExpressionImpl the local "contents" shadows the field, so inlining there also removes that confusion. No new test is needed for a pure refactor. The existing include-resolution and static-path tests should still pass, in particular the null static element, "./" prefixes, and references for an unresolvable include.